The fragment and activity code calls base-class helpers by several names for the same job. Intents come from newIntent(), and refresh wiring goes through setupRefresh in some screens and bindRefreshLayout in others. Each screen should use the same agreed helper names, so the code reads alike everywhere and keeps compiling against the shared base classes.

Right now this fragment builds the details intent with newIntent() and carries the row id in the "id" extra. It wires pull-to-refresh through setupRefresh(binding.srl, adapter, items). Sibling screens do the same things under other names. MyParticipateActivity uses bindRefreshLayout, createBinding and loadPage. MyAddressActivity uses getContentView. MainHaoHuoFragment uses initViews and createBinding. The helpers are probably being renamed to one vocabulary in the base classes: createIntent, initRefreshLayout, createViewBinding, requestPage, getRootView, initView and inflateBinding. Every caller has to follow, or it stops compiling.

For this file the job is plain renaming. I switch to createIntent() and initRefreshLayout. The null check, the "id" extra and the order stay the same, with the adapter set up before refresh and finishRefreshDelayed() after it, including its possible double scheduling with onResume. I don't add wrapper methods that keep the old names, because that would keep the two vocabularies alive. A clean build across all subclasses is the main check. A smoke test should confirm that tapping a row still opens ParticipateDetailsActivity with the right id.